The global application object's accessor for the signed-in account is simply called "user". Callers can easily mix it up with the many other user objects in the app, such as a skill detail's poster or a screen's own user field. We want that accessor's name to clearly say it returns the logged-in user, with every screen and callback using it and behaving as before.

Right now LevelVerfiActivity reads the signed-in account through GlobalApplication.getInstance().getUser() in three places. initView uses getLevel() == 3 to choose between the v3 and vone icons. initListener sets the special checkbox from getV3status() != 1. onResume switches on getType() to set the verification label. The name getUser() is probably ambiguous next to calls like skillDetail.getUser() in ReportClickListener2, and next to owner.user in ProfileSaveCallback. I plan to rename the accessor in GlobalApplication to getLoginUser() instead of adding an alias. An alias would leave two names for the same object, and stale callers would keep compiling.

A rename touches every caller: the verification callbacks, the pay-password flow, AppDataCache, the order screens and others. Some of those files probably still need a look, and the compiler will flag any I miss. Calls to getUser() on other objects, such as skillDetail, must stay as they are. A test should confirm that this screen still shows the v3 icon only for level 3. It should also confirm the checkbox is unchecked only when v3status is 1, and that types 0 through 3 produce the same labels as before.